The report protocol codes in the API URL helper are named only by their number (PROTOCOL_REPORT_3 through PROTOCOL_REPORT_7), so anyone reading the SDK's report methods cannot tell which code belongs to load request, load success, show, play result or click without cross-checking. The lookup that turns a protocol type into a request URL is also named as if it returned a secret, although it returns the saved init URL. I want these names to say what they mean, with behaviour unchanged: the same codes, the same URLs and the same request parameters.

Today ApiUrls declares five report codes, 100003 to 100007, as PROTOCOL_REPORT_3 to PROTOCOL_REPORT_7. Their Chinese doc comments only repeat "上报-3" and so on. In SdkApi each report method passes one of them to CommonRequest and also writes it into the params map under PROTOCOL_KEY. Only the method names reveal the mapping. The method on the load-request path (its signature is outside the lines I'm touching) uses _3, reportLoadSuccess uses _4, reportShow uses _5, reportPlayResult uses _6 and reportClick uses _7. That mapping is what I will bake into the new names: LOAD_REQUEST, LOAD_SUCCESS, SHOW, PLAY_RESULT and CLICK. Each constant keeps its numeric value, so what goes over the wire does not change.

The second naming problem is getProtocolSecret. Its doc comment says it returns the request address for a protocol type. The switch confirms this: for activate, init and all five report codes it returns global.getInitUrl(), and for anything else an empty string. RequestBase.getUrl calls it to build the URL. A separate method in RequestBase fetches the signing key, so "Secret" in the URL lookup is actively misleading when the two sit side by side. I'll rename it getProtocolUrl and leave the switch body alone apart from the renamed case labels.

I could have left the constants alone and just added comments at each call site in SdkApi. But the numeric suffixes would stay in the switch in ApiUrls, where no method name gives the meaning away. Renaming at the source fixes every use at once. I'll also update the Chinese doc comments on the constants so they describe each report type instead of a number. I'm not merging the five near-identical report methods into one helper here. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

Everything I'm renaming has to move together. The constants are package-private, so other references would have to be in the same package, and I still need to grep for PROTOCOL_REPORT_ and for getProtocolSecret across the whole project, tests included. getProtocolSecret is public, so an outside caller could probably depend on it. I'll check for any use outside this module before dropping the old name. If one turns up, I may keep a deprecated forwarder. The call in RequestBase.getUrl needs to switch to the new name.

For edge cases there is little, because values and control flow are untouched. The params map puts PROTOCOL_KEY in via String.valueOf of the constant. The comment in reportPlayResult says the TreeMap sorts status into key order, so any signing or ordering downstream sees identical strings. The default branch of the switch still yields an empty URL for codes outside 100001–100007.

A test should pin the numbers so a later rename can't silently renumber them. It should assert that PROTOCOL_REPORT_LOAD_REQUEST through PROTOCOL_REPORT_CLICK equal 100003 through 100007 in order. It should also assert that getProtocolUrl returns the saved init URL for each of the seven codes and an empty string for an unknown code. A check that each report method puts the expected code under PROTOCOL_KEY would guard the mapping between method and code that these names now encode.